The VIP page's classify tabs, along with the personal-collection screen, still style their tab bar through the old `tablayout.applyTabConfig` extension. The project's tab styling now lives in the shared `TabLayoutBindingAdapter`. These screens should use that shared styling so tab configuration is consistent across modules. The VIP tabs should keep showing the non-null classify names, start on the current position, and keep their colours and indicator look.

Right now `VipFragment` calls `tabLayout.applyTabConfig(...)` as an extension on the possibly-null `binding?.tabLayout`. It passes the classify names (nulls dropped), `currentPosition`, 88 and 15, then named options: `textNormalColor`, `background` with `backgroundIsGradient` and `gradientOrientation = 5`, `cornerRadius = 20f`, `indicatorHeight = 2f`, `textSelectedColor` and `indicatorRound`. To use the shared helper I import `app.binding2.TabLayoutBindingAdapter.applyTabConfig` and call it as a plain function, with the tab layout as the first argument. The named arguments map over: `textNormalColor` becomes `unSelectedColor`, `background` becomes `tabBgColor`, `textSelectedColor` becomes `selectedColor`, `indicatorRound` becomes `tabRadiusEnabled`, and `indicatorHeight` stays.

The new call takes no gradient, orientation or explicit corner-radius options, so those go away. The tab background is probably a flat `c_666F83` now, not a gradient, which needs a visual check. I should also confirm how the helper treats a null `tabLayout` and a null title array, because the old extension accepted both. The collected-items activity needs the same import swap. A test should pin down that the titles, the initial selection, the selected and unselected colours, and the 2f indicator come out as before.